JsonHelper keeps its own JSON-building code on top of org.json, separate from the project's shared JSON builder in app.core. MedicalRecordDetail builds its JSON through JsonHelper. I want that JSON to come from the shared builder so the output is the same as everywhere else, and so this duplicate code can go.

Right now JsonHelper.build creates a Builder that wraps an org.json JSONObject. Its put takes the value first and the key second, turns null into JSONObject.NULL, and build returns the Builder itself. Callers can get text through toString() or through the public json property. The comment does not name MedicalRecordDetail as the user. I am keeping the object and the build name, because that is the entry point the caller knows. I am dropping the local Builder and delegating to app.core.buildJson, so the block receiver becomes JsonBuilder. I am also returning the String directly, since the comment presents toString() as the way to get the JSON text.

The signature change means the call site in MedicalRecordDetail needs a look. Its lambda calls put(value, key), and that has to fit whatever JsonBuilder offers. The argument order and null handling may differ there. Anything that treated the result as a Builder, or read .json from it, also has to be updated. A test should build a small object that includes a null value through JsonHelper.build and pin the exact JSON string, especially how null is written.